The shared image-loading step of the cutout resize screen, which reads a picture's size and then decodes it, still uses the old bitmap utility, the old CutSize field names, the old user-manager flag and the old SDK accessor. The surrounding screen, its view model and the size defaults are moving to the newer APIs. This step has to move with them, so the module builds and loading keeps its current behaviour.

Right now loadImageInfo reads the image bounds through BitmapUtils.getBitmapSize with a 4096 limit. It turns width and height into a "WxHpx" string, or an empty string when either is 0, and emits LoadResult.LoadSize with a type-2 original-size CutSize. After that it decodes the bitmap with BitmapUtils.getBitmap(uri, 4096, 4). When the user-manager flag is set and the bitmap is not null, it calls verifyImage on the CutoutSdk instance. The view model now drives this step from its new loadImage flow, and the view model builds CutSize as type, desc, name and resId. So the old named arguments formatId, size, title and icon no longer fit, and the helper has to follow the new names.

I am keeping the logic the same and only swapping the calls. Bounds come from BitmapHelper.getBoundedImageSize with the same 4096 limit. Decoding goes through BitmapHelper.createLimitSizeBitmap(uri, 4096). That call has no third argument, so I still need to check that the new helper covers whatever the old 4 was for. The flag becomes UserManager.instance.pendingRefresh, and the SDK is reached through CutoutSdk.getInstance(). The existing comment still holds. If verifyImage throws, the flow ends without LoadSuccess, and a null bitmap skips verification. A test should check a few things. LoadSize comes first, with type 2 and the right desc, including the empty desc for a zero dimension. Verification runs only when the flag is true and the bitmap is not null. An exception from verification reaches the view model's catch handler.